The NPC sprite code uses names that describe something other than what happens. The counter on each sprite is called a timer and is lowered by an "update timer" method, but the level screen only lowers it when a shot or bomb hits the sprite, by the damage dealt. So it works as hit points. Likewise, the hook named for a player action actually runs when a sprite's animation has finished playing. These names mislead anyone reading or extending sprite behaviour. I want them, and the comments that depend on them, to say what really happens. Gameplay must not change.

Right now each NpcSprite starts with a `timer` taken from `TIMER_DURATIONS[index]`. `updateTimer(delta)` subtracts from it. While the value is above zero, only type 8 moves from state 0 to 1. Once it reaches zero or less, a reward is rolled and the type's state advances, usually with the counter reloaded from the table. The only caller in the level screen runs inside the hit check. It fires when `canTrigger()` holds and either the bomb case (attackable and on view) or `isHitBy(this)` applies, and it passes `damage`. So this is not a clock. It is a health pool and a damage method, and the word "duration" makes the 1, 50, 20 and other values look like frame counts when they are really hits' worth of damage.

The other misleading name is `onPlayerAction`. In BaseSprite it is called when `++frame` reaches `SpriteSheet.COLUMNS`, after the frame is clamped to the last column. That is the end of a state's animation and has nothing to do with the player. The NpcSprite override's own javadoc already describes state follow-ups, such as type 1 going from 3 to 1 and type 2 going from 4 to 1, which only make sense as animation-end transitions.

I'm going to rename the field to `hitPoints`, the table to `HIT_POINTS`, the method to `takeDamage(int damage)`, and the hook to `onAnimationEnd`. I considered leaving the names alone and just adding comments, but the existing comments already had to explain the mismatch, and that is the problem. I also considered keeping the old methods as thin forwarding aliases. That leaves two names for one thing, and the callers are few: the level screen, the test, and BaseSprite's own update loop. Renaming everything at once is cleaner.

The logic stays exactly as it is. The table values stay {1, 50, 20, 1, 1, 1, 1, 1, 30, 1, 30, 50, 1, 1, 1, 100, 150}. The reward roll, every case in the switch, and the states each one sets are untouched. The same quirks remain as they are now. Types 9, 13 and 14 have no case, so nothing happens for them and the value keeps falling. Types 3, 4, 5, 6 and 12 don't restore their value, so the zero branch runs on every later hit and relies on their state checks. Type 8 is sent back to state 0 when its animation ends. I'll reword the comments that mention these so they talk about hit points and hits instead of time and updates.

The rest has to follow. That covers the class javadoc listing the three parallel arrays, the constructor comment, the comment before the switch, the type 2 comment that names the hook, the type 8 comment that names the damage method, and the note in the static block about units. Outside this class, the BaseSprite declaration, its call in the frame loop and its class javadoc all have to change, along with the call in LevelScreen and the call in PlayTest. The main risk is another BaseSprite subclass that still overrides `onPlayerAction`. After the rename it would quietly stop being called. I still need to search the project for any remaining uses of the old names.

For tests, the existing plant scenario in PlayTest is the one to keep. It shoots until the plant reaches state 2 with a score of 50, then deals 30 more damage and checks that the score is still 50. That pins down that the renamed method behaves like the old one and that a finished sprite doesn't pay out twice. It would also be worth covering a multi-hit type, to check that the counter is restored between the first and second transitions.